BaseAction has a few names that make the class harder to read than it needs to be. The monitor field is called syncObje. setResultData names its single-packet parameter datas, which hides the datas field. callbackResultSuccess names its parameter T, the same as the class's type parameter. Please give these clearer names: the lock as a lock, the parameter as one packet, the success value as a result. Nothing about how actions behave should change. Anything that refers to these names, including the interface and tests, should keep working.

Today the worker loop in BaseAction waits on syncObje when isLoop is set and no packets are queued. setResultData appends to this.datas and calls notifyThread, which does notifyAll on the same object. The parameter of setResultData is also called datas, so the body has to say this.datas to reach the queue, and the log line in the same method uses this.datas too. That is easy to misread. In callbackResultSuccess the parameter is named T. It compiles, but it reads as if the type were passed to callback.onCallback. None of this is a bug; it is only naming.

I am renaming syncObje to syncLock in its field declaration, the wait block, and notifyThread. I rename the setResultData parameter to packet. The this.datas references stay as they are, but they no longer need the qualifier to be clear. I rename the parameter T to result. The recheck under the lock, the isComplete guard and the one-shot isCallbackResult logic are untouched.

Private field names are not fully private here. ActionPacketTest reaches the monitor by reflection with ReflectionHelpers.getField(action, "syncObje"). A rename there fails only at runtime, so that string has to become "syncLock" too. For consistency, IDataAction's declaration of setResultData gets the packet name as well. Subclasses that override setResultData or read these names probably need a check. A grep for syncObje across the project should come back empty. I do not need a new test: the existing reflection-based test, which holds the lock and waits for the runner to block, already pins down that the monitor is found under its new name and that the wait and notify handshake still works.